The app has no shareable poster that sums up a week of meals. Users should be able to produce a single branded image showing the week's meal count, average eating time, a per-day bar chart, a heatmap, fullness, mood and an insight, so the week can be shared.

This registry file creates one Vue component class per generated component through CreateVueComponent. Each entry passes the component's Java class and a factory lambda that builds it from a ComponentInternalInstance. The footprint chart and period poster are already registered this way. The new week share-poster component lives in its own file, but nothing can instantiate it by name until it gets a matching entry here. So I am adding a class value right after the period poster, following the same pattern, rather than writing any custom construction logic.

The component reads one loosely typed `data` prop. It clamps negative or non-finite minutes to zero, and bar heights probably fall between the minimum and maximum rpx constants. A test should check that the registered class builds a GenComponentsV3SharePosterComponentV3SharePosterComponent instance. It should also check that missing or mistyped fields fall back cleanly. Where the poster is actually used and registered as a child component still needs a look.